On the timed answer-card screens, tapping hand-in from the answer-card dialog stops the exam countdown straight away, before the student has confirmed. If the student cancels in the "答题完成,请交卷" confirmation, they go back to answering, but the timer is frozen. The deadline never arrives, and they are never pushed to hand in. A cancelled hand-in should leave the countdown running. When time runs out, the paper should be demanded again as usual, with the "时间已到,请交卷" prompt. The same fix is needed on each answer-card activity variant.

Today the handinClick callback of the card dialog does three things: it sets isNormal to false, calls handTag(false), and then calls countdownTextView.stop(). In AnswerCardActivity the stop is unconditional. In VAnswerCardActivity and DayAnswerCardActivity it is guarded by times != 0. The confirmation dialog's negative button only dismisses when isTime is false. Nothing restarts the countdown, and nothing resets isNormal. So after a cancel the timer is dead, and isNormal stays false. Judging by the comments about onPause and the time-up dialog, that flag probably suppresses the time-up dialog, so even a live timer would not prompt.

I won't add a restart after cancel. I'll just stop stopping early. The countdown should halt only once the hand-in is confirmed, the same as the regular hand-in button's path. So I drop the stop() call from all three handinClick implementations. In the negative-button branch where isTime is false, I set isNormal back to true before dismissing, so a later expiry opens the time-up dialog again. The isTime branch keeps showing the toast and leaves the dialog up. I'll update the VAnswerCardActivity comment to say the countdown stops only once the hand-in is confirmed. The confirm path presumably still stops the timer; that needs a look.

The test works on unit201. It opens the card, hands in, and cancels the confirmation. Then it moves the CountdownTextViewHs deadline to now and idles the main looper for a second. It asserts that a new, different alert is showing. Pressing that alert's negative button should give the "时间已到,请交卷" toast, which proves both that the timer kept running and that isTime was set.